The open/mixed combo screen identifies its row kinds by bare integers: 0 for a category section, 1 for a customizable item and 2 for a non-customizable item. These numbers are spread across the adapter, the helper that builds the rows and the shopping cart. Comments in each place have to explain what the numbers mean, and nothing stops one spot from drifting out of step with the others. I want each row kind referred to by a readable, shared name everywhere it is produced or checked. Behaviour stays exactly the same, but the code becomes easier to read and safer to change.

Right now the helper builds section rows with type 0. Item rows get type 1 when the item has a cupo id and 2 otherwise, and out-of-stock copies always get 1. The adapter switches on 0 and 1 in both onCreateViewHolder and onBindViewHolder, and any other value falls through to the non-customizable layout. onCartItemCategoryChanged filters for type 0. In the cart, the row loop, isNonCustomizableData and updateCategories also compare against 0. Every one of these sites depends on the same hidden convention, which comments like "0 = section category" try to explain.

I'll give these values named int constants: SECTION, CUSTOMIZABLE_ITEM and NON_CUSTOMIZABLE_ITEM, grouped in a small ItemViewType holder. I'll use them at every producer and consumer. Plain int constants are the right choice over an enum because getItemViewType and onCreateViewHolder use RecyclerView's int view types, and AdapterItem already stores an int. An enum would need mapping back and forth and would touch more code. The constants must be compile-time constants so they still work as case labels. Their values have to stay 0, 1 and 2, because default handling and any code I haven't converted probably still assume those numbers. The comments that decode the numbers can then go. The one about out-of-stock rows always being customizable stays, reworded with the new name.

The switch behaviour must not change. Anything other than SECTION or CUSTOMIZABLE_ITEM still gets the non-customizable view holder. A SECTION row with null data is still treated as non-customizable in the cart. Other files may also compare types against literal numbers, so they still need a look. A test should confirm that the helper still emits the same type sequence for mixed, null-cupo and out-of-stock items. It should also check that the adapter creates the matching holder class for each constant.